EmployeeDWRHandler keeps using the Employee built from the form of its first create, store or remove call. Forms passed on later calls are ignored, so later operations act on stale data. Each call should act on the form it is given.

Today getBO only builds an Employee when the bo field is null. The first call through create, store or remove decides the form for the life of the handler instance. Every later call gets that same Employee, no matter what form it passes. The class comment even says this is the intent, but it means a second store with edited fields would probably persist the old values. The cause is the lazy single-instance check.

I'll drop the null check and build a new Employee from the passed form on every getBO call. I'll also rewrite the class and method comments so they say that each call builds its Employee from its own form. Adding a way to push a new form into the cached Employee would depend on what Employee allows, so I'll leave that alone. I'll keep the bo field and still assign it there, since other code in the class may read it; that still needs a look. A test should call store twice on one handler with different forms and check that the second call uses the second form.